When my own homepage list first fails to load (for example, the server returns an error page), I get the "异常" toast and an empty list. After the server recovers, pulling down to refresh still shows nothing. A refresh after a failed first load should show my posts.

In MyIconRecord's load handling, new items are added through myIconAdapter.addItems only when myIconAdapter already exists. If the first load fails, the adapter is probably never built, so a later successful refresh fills mDatas but puts nothing on screen. The fix I want sits in that same branch: when the adapter is null, call ini() so the list gets built from the data that just arrived. I prefer this to creating an empty adapter up front, because ini() is probably the existing path that sets up the list from mDatas, so reusing it keeps first-load and recovery behaviour the same. I still need to confirm that ini() doesn't re-register listeners in a way that breaks when it runs twice.

For the test, I'll extend the ProfileTest case that opens our own homepage while Homepage/showlist fails. I'll keep a reference to rv_user_recyclerview outside the failing block. Then I'll add one post for me through Backend, pull to refresh, wait until count is 1, and assert that the list holds exactly that post.